The end-of-activity test in AppTest confirms its dialog with an inline ShadowDialog cast and button click. A new direct-connection test will need to confirm dialogs the same way. The tests want one shared, readable way to accept the top dialog and let the UI settle.

Right now AppTest taps "结束活动", then grabs ShadowDialog.getLatestDialog(), casts it to android.app.AlertDialog, and clicks BUTTON_POSITIVE. It does all of this in one long expression with fully qualified names. Nothing idles the main looper after that click. The next step is an until() wait for the session to clear, so the follow-up work only runs when that wait pumps things. The Phone helper object already wraps click() and type() for the tests. Its click() ends with ShadowLooper.idleMainLooper(), so a confirm helper belongs beside it and should do the same idle.

I'll add Phone.confirm(), which clicks the positive button of the latest dialog and then idles the main looper. AppTest will call it, and its ShadowDialog import can go. The upcoming DirectTest can use the same helper. The cast still throws if the top dialog is not an AlertDialog, which is a fine failure for a test. The end-of-activity test should still finish with a blank session, "搜索附近队伍" visible, and the history status "活动已结束".